In the list adapters, the row's clickable layout is held in a variable with the cryptic name `rl`. It reads as if it were a RelativeLayout when it is actually a LinearLayout. I want clearer, self-describing names so the row-click code is easier to read and maintain, with no change in behaviour.

In `getView` of `DialogueMovieListAdapter`, I inflate `single_raw_movie_list` and look up `ll_main_single_raw` as a LinearLayout. I keep it in a local named `rl`, and that is the view whose `setOnClickListener` opens the movie. The name `rl` suggests a RelativeLayout and says nothing about its role as the whole clickable row. I'm renaming it `rowLayout` because that states its role without tying it to a layout class, which would go stale if the layout type changed. Only the declaration and the `setOnClickListener` call use it, so both must change together.

The song adapters, `FilterableSongListAdapter` and `SongListAdapter`, use the same `rl` pattern, so I'm renaming theirs too for consistency. While there, I'm changing their constructor parameter `listen` to `listener`. Nothing about click behaviour, ad handling or extras changes, so I don't need a new test. A build plus a quick tap on a row should confirm it still opens the item.